There is no end-to-end test for logging in. A rider should be able to open the dashboard's drawer, choose login, enter a mobile number and password, and get sensible results. An empty password should be flagged. A wrong password should be refused with the server's message. The correct password should store the rider and show their number in the drawer header. Without a test, this path can break unnoticed.

The shared test support already sets up a phone. It grants location, network and phone-state permissions, and it can play the driver against the stub server. What it cannot do is put a rider on the server before the app starts. A login test needs an account that already exists and has a known password. I'll add a helper that signs a rider up through the backend's own register and OTP-verify calls, the way another phone would. It reads the OTP with the existing smsOtp helper and returns the new rider's id. Creating the rider by driving the app's own sign-up screens would couple the login test to registration, so I'm avoiding that. Poking server state directly would skip the real verification flow, so I'm avoiding that too.

The login and registration calls probably send a device identifier read through TelephonyManager. Robolectric's default for that is likely empty, so I'll give the shadow a fixed device id in the phone setup. The geocoder also needs a test shadow so the app's own Geocoder objects get answers. For that, GeocodingLocation can use the plain synchronous lookup.

The test should cover three attempts. With an empty password, it checks the field error text. With a wrong password, it checks the refusal toast and confirms nothing is stored. With the right password, it checks that the activity finishes, a stored id exists, the header name is updated and the exit item is visible.